In the two places in SdServiceImpl that build an sdMaster from a detail, the amount is first copied into a throwaway local called `temp` before the USD and RMB totals are computed. The extra variable adds noise and its vague name makes the code harder to read. I'd like this simplified so the conversion clearly reads as "the detail's amount times the rate, rounded half up to 2 decimals", with results exactly as they are now.

In both the batch path and the later single-record path, each sdMaster gets jshje set to detail.getAmount(). The code then assigns that same amount to a local `temp`, multiplies it by zusdhl and zrmbhl, and rounds with setScale(2, ROUND_HALF_UP) for jshjeUsd and jshjeRmb. `temp` is never changed and never used elsewhere, so it is only an alias that makes the reader check what it holds. I plan to drop it and call detail.getAmount() directly in both conversions. I considered keeping a local with a clearer name, such as amount, but the expressions are short and sit right after setJshje(detail.getAmount()), so reading the getter directly is plainer. The one thing to watch is that getAmount() is now called three times, not twice. That only matters if it does more than return a field. It is probably a simple accessor, but I want to confirm that before relying on the results being the same.

Nothing else in the method should change. Rounding mode, scale, the insertSelective calls and the existing exception handling stay as they are. A test should pin the existing behaviour for both paths: an amount of 1000.00 at a rate of 6.523456 gives 6523.46, and a rate of 0 gives 0.00. It should also check that jshje, jshjeUsd and jshjeRmb all come from the same detail amount.